The Robolectric test helpers are being tidied into a clearer, shared vocabulary. The suites currently tap list rows with `clickRow`, and they check launched activities by comparing class names by hand. The renamed helpers now have to be used everywhere. In the law-library test, every row tap should move to the new name, and the test must keep exercising the same paths. Those paths are the compilation detail, the unlock toast, collecting, unlocking, the PDF viewer, and the reading record. The test should also stop importing `PdfView`, which it no longer uses.

In this test class, list rows are tapped through the base-class helper `clickRow`. That happens three times in the compilation flow and once in the reading-records flow. Navigation after each tap that opens a screen is then followed with `follow` or `nextStarted`. The shared helpers are being renamed across the test suites. The other suites call `tapItem` for row taps, `runFor` for advancing time, and `advanceToStarted` for waiting on a launch. They also use a `started`/`waitStarted` form that takes the expected activity class. If this file kept calling `clickRow`, it would probably no longer compile once the base class drops the old name. So each call site has to switch over.

A purely mechanical swap fits here. None of the row taps in this file compare component class names by hand; the ones that navigate go through `follow` or read an extra from `nextStarted`. So there is no class-name assertion to collapse into the newer class-checked helpers. The `PdfView` import is not referenced anywhere in the visible code, since the PDF check reads the view by id and matches text. I will drop the import and not add a typed cast.

The order of the steps matters and stays as it is. The first tap on `items` must show "请先去解锁" because the item is still locked. Only after `tv_four` unlocks it, with coins dropping to 10, does tapping the second row open `GHKHJWebActivity`. In the records test, tapping the only row must still start an intent whose `id` extra is 12. These assertions pin down that `tapItem` behaves exactly like the old helper, which matters more than the name itself.